When the database lookup of a feature's state ids fails while opening the state pager, the screen crashes instead of opening. The failure is also swallowed silently. The pager should open on its first page with no crash, and the failure should be logged so it can be diagnosed.

The state pager reads a state id from the intent and gets its feature id. It then loads that feature's state ids from the state DAO inside a try block, and the catch for SQLException is empty. The existing comment already admits the problem: if the query throws, stateIds stays null. getCount then reports zero pages, but the later check calls stateIds.contains(stateId) whenever stateId is not -1, and that dereferences null. So a database error turns into a NullPointerException, with nothing in the log to explain it.

I'll add a null check to the condition, next to the stateId != -1 test. On failure the index then stays at 0, which matches the existing fallback of opening at the first page when a state is missing. Only the lookup needs the guard here; anything else that uses stateIds probably should be checked too. In the catch block I'll log the exception through Logger.e with its message, and I'll update the comment to say the lookup is skipped. A test should simulate the DAO throwing and check that the activity starts with index 0 and does not crash.